The math sprint screen sets its paused flag only when it resumes. If the game then enters or leaves Play while the screen stays resumed, the flag keeps its old value. A round started from the difficulty picker can stay unpaused, or stay paused. The paused state should follow whether the game is in Play whenever the screen is resumed.

Right now `LifecycleResumeEffect(null)` runs its body once per resume. It calls `viewModel.setPaused(currentUiState is MathSprintUiState.Play)` and marks each dialog view model with `isCleared = true`. The on-pause and on-dispose cleanup resets all of these to false. Because the key is null, the effect never restarts while the activity stays resumed. `rememberUpdatedState` only makes sure the value read at resume time is fresh. It does not make a later change of state re-run the body. So a move from PickDifficulty into Play, or back out, leaves the paused flag stale.

I'll key the effect on the boolean `uiState is MathSprintUiState.Play`. Keying on `uiState` itself would be wrong: it would tear down and relaunch on every state emission inside Play, and each restart runs the cleanup and then sets everything again. The boolean restarts only on the Play boundary. Each restart runs the cleanup first, so the dialog flags briefly go false and then back to true, which should be harmless. `currentUiState` is still needed for the actual read, and I'll update both comments to match.

The tests should drive a real host activity rather than a bare view model. They should check that entering a round from the picker flips the paused flag while the screen stays resumed.